The music player's main activity has three problems. Each time the mini player is shown, another bottom-sheet slide listener is registered, so listeners pile up and fire repeatedly. On Android 13 the phone-state and notification permissions are requested in two separate calls, and one dialog can clobber the other. And a malformed color string on a track crashes the activity when the mini player background is set. The mini player should react once per slide, both permissions should be asked for together, and a bad track color should not bring the app down.

The bottomSheetBehavior() method in ButtonBarActivity makes the mini player visible, wires up a click that opens the up-next screen, and then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. Its own doc comment admits that repeated calls stack listeners. Each stacked callback's onSlide runs its work again, including posting AudioAction("hidePopUp") on the EventBus under some condition. So after a few calls one drag of the sheet posts several duplicate events and repeats UI work.

The fix I want keeps a reference to the callback in a private field, sheetCallback. Before I build a new one, I remove the old one if it is non-null, then add the new one. I could register once in onCreate and guard with a flag, but the callback body is built inside this method and may depend on state that is current when it runs. Swapping the callback keeps that behaviour and still guarantees at most one is attached. The first call has a null field, so there is nothing to remove. The doc comment has to change too, so it says each call replaces the previous callback.

checkPermission() currently calls ActivityCompat.requestPermissions twice in a row, with request codes 1100 and 2200. Android shows only one permission dialog at a time. A second request made while the first is pending can be dropped or can make the first fail, so the user often sees only one prompt. I will put every needed permission into a list, keeping the same checks (not granted, and no rationale to show), and make one request with code 1100 only if the list is not empty. I still need to check any onRequestPermissionsResult handling that branches on 2200. If it does, that branch has to read the notification result out of the combined result arrays instead.

In the method that fills in the mini player track, the background comes from Color.parseColor(getColor()) on either allMusicAlbs or tracksSuffle, chosen by NEXT_RANDOM. parseColor throws IllegalArgumentException on a string it can't parse, and a stored color that is empty or malformed would crash the activity. I'll wrap the color block in both branches in a try/catch that logs the error and moves on. The background then keeps whatever color it had, while the setTrack and love-icon updates after it still run. Catching a narrower IllegalArgumentException would be tidier. But an index problem on SONG_NUMBER_POSITION would then stay uncaught here and come out a line later anyway, so the broad catch doesn't really change the crash surface.

Some edge cases are worth a thought. If a malformed color throws inside the try, we skip setting the background entirely, and the fallback "#19233a" only applies to a null color. If READ_PHONE_STATE is already granted, only the notification permission gets requested, and if both are granted nothing is requested. The list needs java.util.List imported, if it isn't already.

For tests: calling bottomSheetBehavior() several times, then sliding, should produce exactly one hidePopUp post per qualifying slide. On a fresh Android 13 install there should be one requestPermissions call carrying both permissions. A track whose color string is malformed should still render the mini player with its title and love state rather than crashing.